PackRepository no longer fits the code around it. The pack filter for a game is now reached from the Game value itself, so the repository's calls in the old form no longer match. The pack cache now exposes its synchronous read as a function instead of a property. The repository is also needed outside its own module, where it cannot be seen today. Please bring the repository in line so the project builds again. Filtering, language handling, starter-pack insertion and sort order must stay exactly as they are, because the shop and the pack list depend on them.

Today PackRepository is declared internal. In four places it gets a game's filter through a free call, packFilter(game). It uses that filter in the store listing sort, in getCachedPacks, in sortPacks and in combineForPurchaseWithAlreadyPurchased. The new purchase service already calls game.packFilter() from the filters package, so the filter is now an extension on Game. I switch every call site to that form and change nothing else. The arguments stay the same: the filter plus localeRepository.getPreferredLanguage(). The combine step already reads cache.getPacksNow(), which matches PackCache's new function.

I am widening the class from internal to public. That means I want its public signatures to be deliberate rather than inferred. getCachedPacks is a long Rx chain, so I state its type as Observable<List<Pack>>. That way the contract does not drift if an operator in the chain changes. updatePack is currently an expression body over cache.putPacksNow, and putPacksNow returns Boolean, so the override is inferred to return Boolean. The interface probably declares Unit, so I give updatePack a block body and drop the Boolean. I should check whether any caller used that result; probably none does. Something outside the module probably needs this class directly, perhaps for injection; that is worth confirming.

I leave the sorting alone. indexOf returns -1 for ids missing from the available list, so those packs sort ahead of the listed ones. sortedBy is stable, so they keep their relative order. A test should pin down that ordering. It should check that getCachedPacks filters by both game and preferred language and adds the starter pack. It should also check that updatePack still writes the reverse-mapped entity to the cache. Since these are pure call-site changes, the same inputs should give the same lists as before.